Several settings screens use method names that say nothing about what the methods do. In the settings activity, `checkUpgrade` actually returns the display name of the stored prayer time calculation method, and `createPopupWindow` wires up the settings rows and fills in their current values. Other screens reuse the same two names for unrelated work, such as showing or hiding the keyboard, showing the Qibla location, and stopping sound. These methods should be renamed to describe their behaviour, so the code can be read without tracing each call.

In SettingsActivity, `checkUpgrade` switches on `Settings.loadPrayerTimeConventions` and maps indexes 0 to 6 to method names, returning the WML name for any other value. Nothing in it has to do with upgrades. `createPopupWindow` opens no popup. It sets click listeners on the faction and adjust rows, sets the auto-switch toggle and tips text from Settings, and is called once from `onCreate`. The same two names turn up in FeedbackActivity, QiblaActivity and MediaSettingActivity for unrelated work, which makes cross-file reading confusing. I'll rename them here to `getCalculationMethodName` and `initViews`. A comment-only fix would leave the misleading names at every call site, so renaming is better.

The rename is purely mechanical, and the behaviour has to stay the same. The javadoc on the animations mentions the old initializer name and needs updating. `ToggleHandler` calls `activity.checkUpgrade()` and its comments refer to it, so it has to change along with this file. The comment in `CalculationMethodClickListener` that ties its 0–6 order to the old name also needs updating. `getCalculationMethodName` has to stay package-visible, since `ToggleHandler` calls it. Any other callers in the project still need a search before I finish, because an uncaught reference would break the build. There is no behaviour to test beyond checking that it compiles. The tips text shown when auto-switch is on should still match the stored convention.